On the go-solo screen, the bells and the play and stop buttons do not agree. If I pause while the opening bell rings, the count starts anyway once the bell ends. Pressing play or stop while the closing bell rings can disturb a session that is already over, when that bell's end should save it and show the summary. After leaving the screen, the wake lock can stay held and the bell player is not always released, which drains the battery. Pausing should hold, the closing bell should end the session cleanly, and leaving should free everything.

Today, when the opening bell finishes, the completion path sets isStartedOnce, switches the stop icon, and always calls initializeTimer and schedules timerTask. It never checks whether the user paused while the bell rang, so a pause is ignored. I will start the timer there only when isPlaying is true. Otherwise the count waits, and the next press of play starts it. During the closing bell, isFinished is already set, but playSolo and stopSolo only check isDurationSelected (and isStartedOnce for stop). Play could act on a finished session, and stop could save it or stop it a second time. The end of the closing bell already saves the session and moves to the summary, so both handlers should return early when isFinished is true.

The cleanup problem is in onDestroy. The wake lock is acquired each time a bell rings, but it is reference counted, so the single release in onDestroy leaves it held after two bells. Adding a release per bell would be fragile. It is simpler to make the lock non-reference-counted, so that one release always frees it. Also, mediaPlayer is released only inside the branch that saves an unsaved session. A session that finished normally, or was never started, keeps its player. I will move that release out of the branch so it always runs when the player exists, and leave the save condition as it is.

The test should cover the full flow. It pauses during the opening bell and checks that timer stays null after the bell ends. Then it plays and lets the count reach the chosen length. It taps stop during the closing bell and checks that isStartedOnce ends false and that exactly one session is recorded. Finally it destroys the activity and asserts that the latest wake lock is not held.